The theme's surface and background colours are reached in several inconsistent ways. Some callers use a property, some call a function on the colours, some pass the colours into a function, and the app bar uses a separate helper. Screens should all read these colours through one consistent accessor on the theme colours, so styling stays uniform and is easier to maintain.

In the EEG browser screen, the scaffold's backgroundColor reads MaterialTheme.colors.surfaceFor as a property. Elsewhere the same colour is taken as MaterialTheme.colors.surfaceFor(), surfaceFor(MaterialTheme.colors) or backgroundFor(MaterialTheme.colors), and JoinAppBar uses appBarBackground. These spellings probably reflect overlapping helpers in the theme package. I want a single pair of extension properties on the Colors type, themedSurface and themedBackground, and every call site switched to them.

In this file the change is just the import and the scaffold's backgroundColor. The sheet background stays MaterialTheme.colors.background. The other screens get the same swap: the DICOM browser, the DICOM preview, the protocol steps screen, the case access screen, the exams list, the CyroLor screen, the collapsing toolbar column and the group settings card. I also need to check that themedSurface returns the same colour as appBarBackground did for JoinAppBar, or that any change there is intended. Worth a light-theme and dark-theme screenshot check.